The crawl file readers, such as CrawlResultsLoader2, still take the old ReaderListener and ResultsManager types. The project is moving to SpiderEventListener and CrawlSessionResults, so loading saved crawls through this reader needs those types to keep compiling and working.

CrawlResultsLoader2 is a thin subclass of CrawlFileReaderBase. Its constructor takes a ReaderListener, an ObjectInputStream, a SpiderConfig and a ResultsManager, and passes all four to super. The rest of the codebase is switching to SpiderEventListener (in seo.spider.ui) and CrawlSessionResults (in seo.spider.results). FileReaderFactory.readFile will hand those new types to every reader, including this one for major version 21. So this constructor has to accept them, or the factory will not compile.

The smallest fix is to change the two parameter types and their imports and leave the argument order and the super call as they are. I could add an adapter that wraps the new types in the old ones, but the sibling readers are all moving the same way. The base class probably needs the same change, and I should check that. The body and the warning about read order stay untouched, so stream reading should behave the same. A test should open a version-21 file through the factory and check that CrawlResultsLoader2 still loads results in the right order.